The workshop info card binds only the row of workshop buttons today. Its title, its date and time label and its reserve button receive nothing from the cell: they show no workshop date and no start and end time, the button has no label, and tapping it does nothing. Users looking at a workshop cannot see when it runs and cannot reserve it from the card. The card should show the workshop's date and start–end time, label the reserve button from the cell, enable the button only when reserving is allowed, and on a tap either reserve the workshop or report that it is locked.

In CellWorkshopInfoBindingImpl, executeBindings looks at the 0x3 dirty bits and calls only WorkshopViewBinding.setWorkshopButtons for buttonRecyclerView. The cardTitle, dateLabel and reserveButton views are never bound. No click listener is set on reserveButton either. That is why the card shows no date or time and its button does nothing. The fix belongs in this binding, so that the card gets the same treatment as the other cell bindings.

Under the same 0x3 check I will read cell.getStartDate() once. Then I feed setWorkshopDate on cardTitle, and setWorkshopEventStartEndDate on dateLabel with the end date and a flag for whether getRecordLink() is non-null. The button text comes from getButtonText(), and enabled comes from isCTAEnabled(). Every read has to allow a null cell, because the cell can be cleared: nulls go to the adapters and the button ends up disabled. The footer button repeats this call to action, which is why the footer must mirror the card's own button.

For the click I follow the data-binding pattern and do not attach an anonymous listener on every rebind. The class implements the generated OnClickListener.Listener. It creates one OnClickListener with id 1 in the constructor. It sets that listener on reserveButton only when the 0x2 bit is dirty, which probably covers the invalidateAll that the constructor runs. The callback reads mCell at tap time, not the cell from bind time, so a later setCell is honoured. It returns early if the cell is null. If the cell is locked it calls the listener's onWorkshopLocked, and otherwise onReserveThisWorkshop with getWorkshopEventId(). One thing still needs a look: the listener from getListener() could be null, and I assume cells always carry one.

Tests should bind a WorkshopInfoCell and check three things: cardTitle and dateLabel show its dates, reserveButton carries getButtonText(), and reserveButton's enabled state follows isCTAEnabled(). They should also show that a tap calls onReserveThisWorkshop with the event id when the workshop is unlocked and onWorkshopLocked when it is locked. Finally, binding a null cell must not crash and must leave the button disabled.